The start test launches the app only once, so it always shows the first-launch path. The intro pages appear on that first launch and the cover page on later ones. The run should show both launches, so the returning-user path gets exercised and printed too.

Right now `start()` launches `SplashActivity`, follows each screen it opens via `launch(next[0])` until none is left, and then prints the final screen's simple name followed by its texts from the decor view. That is a single pass. Whatever the app remembers after the first launch is never seen. From the intended outcome, that is probably a flag saying the intro has been shown. So the cover page that a later launch reaches never shows up in the output.

I'll move the follow-the-screens loop into a helper that returns a description: the class name plus the texts joined with indented newlines. `start()` then calls it twice and prints "Launch n reaches …" each time. Returning a string keeps each launch's result in one labelled block rather than interleaving the prints. Relaunching inside one test method matters, because the state the app persists after the first launch has to survive into the second. I still need to check whether `AppTestCase` resets that state between tests, so both launches have to stay in one test. The run should show the intro pages first and the cover page second.